Choosing a request code for a schedule alarm is written out twice: once in the schedule detail screen and once in the background schedule worker. Each copy builds its own random loop over 0..999 that skips ids already stored in the alarm database. The two copies should share one definition, so the rule for picking an alarm id cannot drift between them.

Right now ScheduleDetailActivity creates a Random, loads the recorded alarms for the current user from mAlarmManagerDb, and loops on nextInt(1000) until ScheduleWorker.isAlarmIdUsed reports the id is free. ScheduleWorker.setAlarm does the same thing with alarmDb.getAll(userId). The chosen number is both the PendingIntent request code and the id stored in AlarmManagerDb. That means both paths have to obey exactly the same range and the same uniqueness check, or cancelling alarms breaks. I'll move the loop into a static helper on ScheduleWorker that takes the recorded list and returns a free id. The worker already owns isAlarmIdUsed, and the activity already calls into the worker, so the helper belongs there. Once both callers use the helper, isAlarmIdUsed can become private. The activity then no longer needs its imports of ArrayList, Random and ScheduleAlarm.

Behaviour should not change. The range is still 0..999. A null list still counts as no ids used. Ids are still compared by their string form against alarm.id. One existing weakness carries over: if all 1000 ids were recorded, the loop would never end. A test should check that the returned id is in range, that it is never one already in the recorded list (including when only one id is free), and that a null list is accepted.